The saved-routes list only lets me delete routes one at a time from its selection action mode. Once many GPX routes are imported, clearing them is tedious. I want a "delete all" choice in that action mode. It should ask for confirmation before it wipes every stored route. Afterwards the list should be replaced by the empty-state view, the same one a fresh install shows.

Right now a long-press on a route in RoutesListActivity starts an ActionMode whose menu has an action_delete item. That item removes only the selected routes, and the list keeps whatever is left. No action clears the whole store, so a user with dozens of imported tracks has to select each one by hand. I'll add an action_delete_all item to the same action-mode menu. A destructive operation on everything should not fire on one tap, so it opens an AlertDialog. Only the positive button removes every row from the routes database. The delete then likely runs off the main thread, like the existing loading path probably does. When it finishes, the activity has to refresh the adapter, hide the RecyclerView and show the list_empty view. I also need to end the action mode, because its selection no longer points at anything.

For the test, I'm extending the existing import/sort/delete scenario rather than writing a new one. The single-item delete leaves exactly one route, and I can reuse that state. The test long-presses it, triggers action_delete_all, and clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. It then idles the main looper and asserts three things: the list is GONE, list_empty is VISIBLE, and queryRoutesSorted(0) returns zero rows. That last check confirms the storage itself is cleared, not just the view. The test name changes to match, and it needs an android.view.View import for the visibility constants.